The UI builder's terminal accessor is named `get2()`. Every screen that builds an actor with the fluent chain ends with that name. The "2" carries no meaning, so it reads like a leftover or an alternate overload and makes call sites look odd. The skeleton view's `setPosition2` has the same problem. The accessor should be reachable under the plain, expected name, `get()`, and the skeleton view should use `setPosition`. Every existing caller across screens, gameplay code and tests should use those names, so the codebase reads consistently and new code doesn't copy the confusing form.

In this popup, most fluent chains end in `get2()`. That covers the top dual button showing the booster icon, the `gr` table, the row's `box` image and booster image, the flying booster image passed to `ActionMoveUtils.move`, and the pieces inside `createButton`: `bgButton`, `creBoosterIcon` and `lbCount`. Several results are cast straight to `Image`, `Table` or `Label`, so the accessor returns something broad, probably `Actor`. Other results are thrown away, and there the call only finishes the chain.

The problem is the name, not the behaviour. `get2` says nothing about what it returns or how it differs from a plain `get`. Readers are left wondering whether there is a first `get` with other semantics. Once the builder's accessor is renamed to `get()` (and `SkeletonView.setPosition2` to `setPosition`, as `WinScreen` will need), every call site has to follow or the project won't compile. So this file is one of many mechanical updates: `WinScreen`, `GameScreen`, `Player`, `BoxSkin` and the `WinExtrasTest` helper all get the same treatment. There are also files I haven't opened yet that still need a pass.

I considered keeping `get2` as a deprecated alias that forwards to `get`. That would shrink the change, but both names would live on and the confusion would stay. A full rename is cleaner, since the compiler lists every remaining `get2` reference for me. I also considered dropping the casts now. That depends on whether the renamed `get()` becomes generic, which I'm not assuming. I'll leave the casts and their types as they are, so each expression's type stays what it is today.

The one thing to check is that `get()` on the builder doesn't collide with an existing method of that name that has different semantics or return type. If it did, a silent overload resolution could change which actor gets handed back. I need to look at the builder class itself for that. For `SkeletonView`, I have to make sure renaming `setPosition2` to `setPosition` doesn't clash with an inherited `setPosition(float, float)` that returns void. The chained `.setScale(1.8f).loop("win")` call in `WinScreen` needs the return value to still be the view. The positions, alignments, scales and offsets in these chains stay exactly as they are, so layout doesn't change.

Nothing else in this file needs attention. The comments about the coin-3 row and the hidden video label stay accurate. The animation targets passed to `ActionMoveUtils.move` are still the freshly added images, and the click handlers keep their order: hide, then animate, then play `Sounds.buyBooster`.

On testing, existing tests such as `WinExtrasTest.openGift` just need to compile against the new name and keep passing, with the actor still added to the effect layer. A useful extra check is that the builder's `get()` returns the same actor instance that `addTo` parented. For example, build an image, add it to a group, and assert the returned actor is a child of that group. That pins down that the rename kept the old accessor's meaning.